The page-title method in MVoiceRoomManageActivity tests the room type against the raw literals 0 and 1. The comment already explains these as MY_ROOM_TYPE and MANAGED_ROOM_TYPE. The check should be written in those terms so the title logic can't silently drift from the page types.

Right now the method picks a title by checking whether type equals 0 or 1. It appends the count in full-width brackets with String.format. Any other type keeps the fallback string, which updatePageTitle then ignores. The comment maps 0 to MY_ROOM_TYPE and 1 to MANAGED_ROOM_TYPE, and those names probably already exist in this class or are imported. So the literals duplicate a meaning that is defined elsewhere. If those constants ever change, these comparisons would quietly stop matching, and titles would fall back without any error.

I'll compare against MY_ROOM_TYPE and MANAGED_ROOM_TYPE directly and leave the string resources and formatting untouched. I still need to confirm that both constants hold 0 and 1, so behavior stays identical. A test should check that both room types get their titles with the bracketed count, and that an unknown type keeps the fallback.